List items in rendered HTML sometimes get their bullet or number span in the wrong place. When a list item is empty, or the text before it ends in certain ways, the span starts inside the previous item's text instead of at the start of the current item. Each marker should cover exactly its own item's text, even when items are empty. The fix should not re-split the whole accumulated text for every item.

In HtmlTagHandler, when a list item closes, the code appends a separator character to `text`. It then works out where the item starts by splitting the whole string on that separator and taking the length of the last part: text.length() minus that length minus 1. This relies on split dropping trailing empty strings, so the last part is meant to be the current item. The assumption fails when the current item is empty. With S as the separator, "xSS" splits to just "x", so the start comes out as 1 instead of 2, and the BulletSpan, or the numbered span in the ordered branch, reaches back over the previous item. split also takes a regular expression, which is fragile for a single literal character. And it builds an array from the whole text on every item, so long lists do repeated work.

What is really needed is the position just after the separator that comes before the one just appended. I'll get it with str.lastIndexOf(separator, str.length() - 2) + 1. When there is no earlier separator, lastIndexOf returns -1, so the start is 0. That also holds when the string has only the one appended character, because a negative fromIndex gives -1. An empty item gives a start equal to text.length() - 1, so the span covers only its own separator. The same expression goes in both the unordered and ordered branches. The suffix handling in the ordered branch stays as it is.

Tests should cover a normal item ("xSabS" starts at 2), a first item with no earlier separator (start 0), an empty item after a non-empty one (start just after the previous separator), and nested lists, to check that the indent still scales with tagStack.size().